After logging in and landing on the "mine" tab, the user's nickname appears but the coin balance does not reliably show up. The home page should show both the nickname and the account's coin amount, and the login test should confirm this without flaking on timing.

In HomeDialogUtils, when the dialog sequence reaches step 1, it sets the step and jumps straight to startShowDlg(index + 1). So step 1 never does its own work. I think mainPageInfo is what loads the home page data, probably including the coin balance, so skipping it leaves the coins missing or stale. The fix is to have step 1 call mainPageInfo(index). I expect that method to move on to the next dialog step itself once it finishes, but I need to check that, or the sequence will stall at step 1.

The test in LoginActivityTest has a timing problem as well. Host.runUntil only waits until the nickname is visible, and then the test asserts on both the nickname and the coin text. If the coins arrive after a separate async fetch, that second assertion can run too early. I'll make the runUntil condition wait for both: the nickname, and some visible text that contains String.valueOf(account.amount). The same 10 limit applies as before. I'll keep the explicit asserts afterward, so a failure still reports which piece is missing.